Resource references in the app's Java code go through a wrapper class, AppResources, that several packages import and that exposes IDs, layouts, colors, mipmaps, drawables and styles under its own nested names. It is not the generated R class for com.athome.point. So there are two sources of truth for resource identifiers, and a lookup can drift from what the layout XML actually defines. The toolbar handling, back icon and status bar color in this BaseActivity should use the app's standard generated resource IDs directly, the same way the other screens are being moved over.

Right now BaseActivity imports app.main.core.AppResources and reads every resource identifier through it. That covers AppResources.Ids.view_toolbar, AppResources.Ids.toolbar and AppResources.Ids.ll_toolbar for view lookups, AppResources.mipmap.default_btn_back_white for the back icon, and AppResources.color.main_theme_color for the status bar. The other classes taking part in the same move import a different wrapper, app.bootstrap.AppResources, with its own nested names such as ViewIds, layout, drawable and style. So the indirection is not even consistent between packages. Every layout, view and drawable the app inflates belongs to com.athome.point.R, and the wrappers only mirror those values under other names. They add a maintenance burden and a place for mismatches, without adding anything.

I will import com.athome.point.R and swap each lookup for the matching R entry. Ids.* becomes R.id.*, mipmap becomes R.mipmap and color becomes R.color, and the leaf names stay exactly as they are: view_toolbar, toolbar, ll_toolbar, default_btn_back_white and main_theme_color. I could keep the wrapper and just repoint its fields at R, which would make this file a no-op. But that keeps the second naming layer alive, and the sibling classes (another BaseActivity, UpdateDialog, NewcomerRewardActivity, PrivacyActivity) are dropping their AppResources imports for R too. Doing the same here keeps the codebase on one convention.

The behaviour has to stay the same. clearToolbar, setupToolbar, setToolbarMenuListener and setupNavigation still try PubToolbarView by view_toolbar first and then a plain Toolbar by toolbar where they have one. findToolbarContainer still prefers ll_toolbar over view_toolbar and returns null when the layout has neither. getBackIcon and getStatusBarColor return the same drawable and color, and getStatusBarColor still goes through the deprecated getResources().getColor, which I am not touching. The markState and touch calls stay in place. The one real edge case is that each name has to exist in com.athome.point's resources with the same type. If a wrapper field was pointing at a resource under a different name, the build will fail on it rather than fail quietly, and that is what I want.

Other files that import AppResources need the same treatment, and several already get it. Once nothing references them, the wrapper classes can probably go, but first I need to search for any remaining users, including subclasses that call getBackIcon or findToolbarContainer and may lean on AppResources themselves.

For tests, compilation is the main gate. Beyond that, a screen test should launch an activity whose layout has view_toolbar and check that the navigation icon is set and that back triggers onToolbarBackClick. A second check should use a layout with only a plain toolbar and confirm the fallback still gets getBackIcon(). findToolbarContainer should return the ll_toolbar view when it is present and null when neither container exists. getStatusBarColor should equal the resolved main_theme_color.